The teenage list adapter uses meaningless local and parameter names: `i` for the bound position and the view type, `i2` for the view id being looked up, and `inflate` for the inflated row. Reading the bind and create paths means working out what each one holds, and the comment about which id ends up in the missing-view exception refers to `i2`. I want descriptive names throughout this adapter, with the comment updated to match. This should be purely a readability cleanup. Binding, view lookup, and the exception message must behave exactly as they do today, matching the renaming going on in the other adapters and activities.

In `TeenageListAdapter`, `onBindViewHolder` takes an `int i` that is only used to index `this.items`, so it is the adapter position. `onCreateViewHolder` takes an `int i` that the body ignores. That is the view type RecyclerView passes. The row is inflated from `R$layout.item_teenage_list` into a local called `inflate`. Then `i2` is set first to `R$id.rv_teenage_item` and later to `R$id.tv_teenage_item_name`, and each lookup goes through `ViewBindings.findChildViewById`. If either lookup returns null, control falls through to the `NullPointerException`, whose message is built from `getResourceName(i2)`. The names carry none of this, which is why the comment had to explain `i2`.

I'll rename these to `position`, `viewType`, `itemView` and `viewId`. These are the terms RecyclerView itself uses, and they match what I'm doing elsewhere: `position` in `FansAdapter`, and `viewId` in `PopupLayoutListener2` and `MyWithdrawBillActivity`. I considered giving each lookup its own constant id and dropping the shared variable. I rejected that because the single reassigned `viewId` is exactly what makes the exception name the first missing view. Splitting it would mean duplicating the throw or changing control flow, and this should be a rename only. So `viewId` keeps being reassigned before each lookup, and the comment is reworded to say `viewId` instead of `i2`.

The behaviour I have to preserve is narrow. The nested null checks stay in the same order, so a missing `rv_teenage_item` is still reported before `tv_teenage_item_name` is looked up. The `EditTextHolder` is still built from the same views with the same `7, false` arguments, and the root is still cast to `LinearLayout`. Nothing in the bind body past the item fetch refers to the renamed parameter in the part I'm touching, but I'll check the rest of the method for any remaining use of `i`. These are locals and parameters of overridden methods, so no callers outside the class are affected.

A test would inflate the adapter against a layout missing `tv_teenage_item_name` and check that the exception message names that id. It would do the same for a layout missing `rv_teenage_item`. Binding position 0 should show the first item's name in the secondary view. All of these should pass the same way before and after the rename.